On the review screen, ratings and comments entered for a product are lost unless that row happens to be drawn again before submitting. For example, a product without a photo gets a logistics rating and a comment, but the submitted review carries none of them. Whatever the user enters on each row should reach the submitted review right away, so no feedback is silently dropped.

Right now the adapter records each entry (grade, description, logistics and service stars, comment text) only in maps keyed by layout position. Those values are copied onto the OrderDetails item only when the row is bound again. Submission reads the items, so a row that is never redrawn after the user edits it sends stale or empty values. The photo row gets redrawn when an image is added, which hides the problem there. The other product has no photo, so nothing triggers a rebind. I could force a rebind with notifyItemChanged, or have the activity rebuild the items from the maps at submit time. Both keep the fragile two-step copy. It is simpler to have each listener write straight into the item it was bound with. The grade listener sets the grade from the map after its switch. Each rating listener and the text watcher call the matching setter. The maps stay, because they still restore a recycled view.

Ratings arrive as floats, so String.valueOf produces values like "4.0". I also need to check that listeners and the watcher are replaced on every bind. Otherwise a recycled row could write into an earlier item. The test should rate and type on the second, photo-less row without any redraw. It should then assert that the stored comment holds that logistics star and description.